BaseApplication starts crash reporting through a call with an unclear name, a_2.a(this), under a doc comment that reads "fatal exception into init_tooling". Nobody can tell from the file what is being set up or why it comes first. The code should say plainly that crash reporting starts before any other start-up work, so that a fatal exception during start-up is still reported.

Today onCreate calls super.onCreate() and then a_2.a(this). Only after that does it assign instance, run MultiDex.install and call AppUtils.storeScreenSize. The class comment "fatal exception into init_tooling" suggests the call installs crash handling, but the class and method names say nothing. A reader could move it, drop it or reorder it by mistake. I am replacing it with CrashReporter.install(this) from crash.reporting, keeping it in the same place, right after super.onCreate() and before everything else, and rewriting the comment to say why the order matters. The order is the real point. Anything that throws earlier in start-up would escape the reporter.

Other files in this effort get the same renaming, for example the player classes in VideoSlowMoActivity. I still need to check that crash.reporting.CrashReporter exists with a static install(Context) that does what a_2.a did, and that no other caller still uses a_2. A test should confirm the reporter is installed before instance is set, and that an exception thrown later in onCreate gets reported.